The back-key handler for the privacy consent dialog names its key-code parameter `i`, which hides what the value means. It should take a descriptive name so the back-press check and its region-dependent refusal logic are easier to read and maintain. Behaviour stays the same.

In `PrivacyBackKeyListener.onKey`, the second parameter is the key code, but it is called `i`. The condition compares it against `KeyEvent.KEYCODE_BACK` alongside `event.getAction() == KeyEvent.ACTION_DOWN`. The body reports a "privacy_pop"/"back_click" analytics action, and outside the EU (`!isEuRegion`) it records the back press as a refusal by setting `UserConsent.privacyAgreed` to false. A bare `i` makes that check harder to scan, especially next to the comment that explains the per-press, key-down reporting.

I'll rename the parameter to `keyCode`, which matches the `OnKeyListener` interface's meaning, and update its single use in the condition. Nothing else in the method changes: the comparison, the key-down filter, the analytics call and the EU branch all stay as they are. Parameter names don't affect callers, so no other code needs touching. Existing tests, if any, need no changes, but any test on this listener should still pin down that back on key-down reports once and refuses only outside the EU.